While recording in QTP mode, a user adds an Execute Test Case step, chooses the SignInTests project, and picks a test case, and the parameter table appears. If they pick that same test case again, the table should still list each parameter only once. Right now nothing checks this, so a regression that appends the rows a second time could slip through unnoticed and leave the user with a confusing, duplicated parameter list. A regression test for this scenario is wanted.

The existing test class drives the studio through QtpModeSupport. It turns recording on, clicks step buttons and checks the result, and it borrows combo helpers from QTPExecuteActionTest. No test covers re-selecting a test case in the Execute Test Case step. The likely danger is that the selection handler fills the parameter table's model by adding rows without clearing the old ones. Setting the same index on the combo may or may not fire an action event, depending on how the listener is wired, so that path still needs a look. Either way, the test should pin down what the user sees: the row count does not grow.

I'll follow the pattern the other tests here already use. First wait until "SignInTests" shows up among the published projects. Then inside onTab enable recording, click the button labelled Messages.MSG_COMPONENT_EXECUTE_TEST_CASE, wait for the project combo and select the project. Next wait for the combo found by Messages.MSG_COMPONENT_SELECT_A_TEST_CASE and select its last item. Choosing the last index avoids the placeholder entry, which is probably at index 0. To get the parameter table, I'll take the first showing JTable in the frame that has at least one row. That needs the JTable import.

I'll record the row count, select the same index again on the EDT, and assert that the count is unchanged. At the end I'll turn recording off. One edge case: if the chosen test case has no parameters, the wait for a non-empty table never completes. The test therefore assumes the last test case of SignInTests takes parameters.